The room-list and sorted-room-ID streams in PersonalRoomVModel are typed as Any. Observers must cast every value and mistakes only surface at runtime. Both streams should expose the concrete status result type, as the other together-screen ViewModels are being changed to do, so the compiler catches misuse.

PersonalRoomVModel holds two backing LiveData fields. _roomListLiveData is a SingleEventLiveData and _sortedRoomIdsLiveData is a plain MutableLiveData. Both are typed Any, so the public roomList and sortedRoomIds carry Any too. Every observer has to cast down to StatusResult, and a wrong value type only fails at runtime. Sibling ViewModels such as TagsVModel, CircleSelectVModel, CreateRoomVModel and TagTrendsVModel are moving their streams to StatusResult. I'll do the same here: import StatusResult and retype both backing fields and both public properties.

I'm keeping the existing shape on purpose. roomList stays a read-only LiveData over a single-event source, and sortedRoomIds stays exposed as MutableLiveData because its doc comment says callers may set it directly. Narrowing that exposure is a separate decision. Whatever loadRoomList posts must now be a StatusResult, and callers that set sortedRoomIds or cast observed values probably need updating. A compile of the observing screens is the real check. A test could also confirm that a posted StatusResult arrives unchanged on each stream.